The coin fly effect still builds its floating diamond-to-gold row from the old fly-label class. The project's UI classes are being renamed, so that reference no longer matches and the effect can't build. It needs to use the current row widget so the purchase animation keeps working.

In `onEvent`, `CoinFlyEffect` creates a `ResourceFlyLabel` with the dialog's assets, the diamond cost, the gold amount and the label. It adds that to the dialog with `addRow`, turns on transform, and sets alpha to 0 so it can fade in. Other files are moving to new names at the same time: `ServiceLocator` becomes `AppHolder`, `getItemType` becomes `getItem`, and `TextKeys` constants are renamed. So the fly-label type here probably has to follow the same renaming to `StatUpgradeRow`.

I only swap the constructed type and keep the same six-argument call. I leave the local variable name alone so the tween code after it stays as it is. I still need to confirm that `StatUpgradeRow` takes these arguments in this order and, as an actor, supports `setTransform` and `getColor`. I also need to check that `dialog.addRow` accepts it. A test should confirm that the row shows the diamond cost and gold amount, starts fully transparent and then fades in.